When someone picks a device test, an interstitial ad is shown first and the test screen opens only after the ad is closed. If the ad fails to show, nothing opens: the tap seems to do nothing, and the user has to try again or gives up. The chosen test should open whether or not the ad actually appears, and the screen it opens should be the same one a normal dismissal would open. The activity field that holds the pending choice also needs a clearer name, because it is only used for the screen to open after the interstitial.

Today AdDismissCallback opens a test screen only from onAdDismissedFullScreenContent. That method reads holder.outer.activity.selectedTest at dismissal time and runs a series of separate if checks for values 1 to 28. Each match builds an Intent for one test activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. onAdFailedToShowFullScreenContent has an empty body. So when the ad SDK reports that the interstitial cannot be displayed, the callback does nothing and the user's choice is lost. That is the whole cause of the "tap does nothing" behaviour.

The fix is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent directly. I could copy the 28-branch mapping into the failure handler or pull it into a shared helper, but delegating keeps one mapping as the only source of truth. Its comment already warns that the numbers must stay in step with wherever the value is assigned, and a second copy would be one more place to drift. Delegating also keeps the CLEAR_TOP behaviour identical on both paths, so a screen already in the task is brought forward the same way whether or not the ad appeared. I leave a short comment in the failure handler saying the chosen test opens even when the ad cannot be shown, so nobody empties it again later.

At the same time I am renaming the field on the outer activity from selectedTest to interstitialTarget. The old name reads like general UI selection state. The value is really "which screen to open once the interstitial is gone", and the new name says that. Every read in this callback switches to the new name, including the class comment and the comment on the dismissal method. I keep the behaviour of the mapping exactly as it is: the same numbers, the same activities, CameraTesting still the one target outside the DeviceTester package, 8 and 28 still out of class-name order, and 21 and 28 still the wired and wireless stereo pair.

Edge cases. A value outside 1 to 28 still starts nothing on either path, which is the existing contract. Because the checks are not chained with else, but each value matches at most one branch, the failure path also starts at most one activity. I am assuming the SDK does not deliver both the failed-to-show and the dismissed callbacks for the same ad. If it did, the screen would be started twice, though CLEAR_TOP would probably limit the visible effect. That is worth confirming against the SDK's documented callback sequence.

Other code has to follow the rename. The field declaration on the outer activity and every place that assigns it when a test is tapped need updating, or the build breaks. I also want to check whether any code path skips the ad entirely when none is loaded and starts the test some other way. That path should stay consistent with this mapping.

A test should pin down three things. If interstitialTarget is 5 and the ad fails to show, CompassTest starts with FLAG_ACTIVITY_CLEAR_TOP. If the value is 0, a failed show starts nothing. A normal dismissal with, say, 28 still opens StereoTestWirelessActivity, so the rename has not broken the existing path.